The admission enquiry screen misbehaves whenever the network is slow or down. If a submission fails, the submit button stays disabled and the visitor has to leave the screen to try again. Tapping submit before the branch list has loaded crashes the app. A failed branch-list load shows nothing, so the visitor just sees an empty school picker. For a returning visitor, a photo taken on the screen can be silently replaced by the stored picture if that download finishes later. Each of these cases should be handled cleanly and tell the visitor what happened.

On submit, the click handler shows the progress bar and disables requestButton. The comment says only onResponse re-enables it. The multipart request's error listener logs the error and hides the progress bar, but it never turns the button back on. With the retry policy as configured, each attempt gets 60000 ms and the retry waits 120000 ms, so an error can take up to 180 s to arrive. After all that waiting the visitor is left with a dead button. The fix is to re-enable requestButton in that error path too, and to update the comment to say so.

isDataFilled calls spinnerAdmission.getSelectedItem().toString() before it runs any checks. Until the branch JsonArrayRequest fills the adapter, there is no selected item, so a quick tap throws a NullPointerException. I'll keep the selection as an Object and add a null branch to the else-if chain, placed after the contact check and before the "Branch School" comparison. That way the existing order of errors is kept, and an empty spinner gets a "Select School" toast. Once that branch has passed, the later equals calls run on a non-null item. The registration activities have the same pattern with spinner1 and spinnerBranch and need the same guard. When the branch list fails to load, the error lambda currently only hides the progress bar and logs. I'll add a "No/Slow Internet Connection" toast so the empty picker has an explanation.

The stored picture for a returning visitor is fetched on appExecutors.diskIO(). Right now that background thread assigns encodedImage directly, which causes two problems. First, it races with the camera path on the main thread, so a photo the visitor takes while the download is still running can be overwritten by the old picture. Second, the InputStream from openConnection is never closed. I'll open the stream in a try-with-resources, decode and encode on the worker, and pass the bytes to the main thread with runOnUiThread. There I assign them only if encodedImage is still null. Both writes then happen on the main thread, and a fresh photo wins. If the download throws IOException, encodedImage simply stays null and isDataFilled asks for a picture, as it does now.

Every request in this file builds its own queue with Volley.newRequestQueue(this), and so do the other screens. That probably starts a new set of dispatcher threads on each call, and nothing ever stops them. I'll route all of these through a shared helper, NetworkUtils.newRequestQueue, instead of adding stop() calls after each request, because a queue has to outlive the request it serves. The helper's behaviour still needs a look once it exists, to confirm it really reuses one queue tied to the application context.

The same cleanup applies in the other activities. The DefaultHttpClient in the vendor, parent and employee uploads is created inside the try block and never released. I'll move its creation above the try and shut down its connection manager in a finally block. The vendor screen's comment about the JSONException path also needs rewording, because that catch now reports the failure. On the parent screen, name and email are hidden by checkBundle when a phone number comes in the extras, so they should not be required in that case.

Tests should pin down the following. Submitting before the branch list loads shows the toast and does not crash. An upload error leaves requestButton enabled. A failed branch fetch shows the connection toast. A photo taken before the stored-picture download completes is not replaced when that download finishes.